The shared lambda class that implements the SQLiteEventStore producer callbacks can only be built around some of its target types. Call sites that need to wrap a raw SQL string or an SQLiteDatabase have no constructor to use. Both cases should dispatch like the others do.

This class multiplexes several small callbacks through one type. It stores an integer classId and an untyped target, and its methods probably switch on classId to decide how to treat target. For example, the AnalyticsDeferredProxy constructor sets classId 6. Only some targets have constructors today, so code that wants a producer bound to a SQL string or to a database handle cannot create one. Ids 4 and 5 are probably already handled in the dispatch methods, but that still needs a check.

I'll follow the existing pattern: one constructor per target type, each assigning a fixed classId and storing the argument in target. A String constructor sets classId 4 and an SQLiteDatabase constructor sets classId 5. This keeps the single-class design rather than splitting into new classes. A test should build each variant and confirm that the producer or function call reaches the branch for that id with the right target.